In TimeLineBlockView, the two helpers that pick a drawable resource based on the unit index keep their result in local variables with unclear names (`l` and `low`). This makes the code harder to read and review. Give them clear names while keeping behaviour exactly as it is.

Both getDrawable and getDrawableButton switch on unitIndex. Case 1 picks the "one" resource, case 2 picks the "two" resource, and the default picks the "three" resource. The chosen resource is stored in a local and then returned. getDrawable stores it in `l` and getDrawableButton stores it in `low`. Neither name says that the value is a drawable resource id. `l` also reads like the digit 1, and `low` suggests something that does not exist here. Renaming the local in both methods to the same descriptive name, drawableRes, makes the parallel between the two methods obvious.

I could restructure further, for example by returning directly from each case or by merging the methods. But a plain rename keeps the risk at zero and leaves the branch structure readable for anyone comparing the two. The locals are method-scoped, so nothing else has to change. The switch cases, the default branch and the resource ids all stay the same. Because behaviour is unchanged, existing tests only need to keep mapping unitIndex 1, 2 and any other value to the same resources.